Across the activity classes, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (LinearLayout). These casts are redundant noise and probably raise lint warnings. The lookups should read without the casts and behave exactly as before.

In ExamGradeDetailActivity.initView, recyclerView and noDataLayout are assigned by casting the result of findViewById. I take the casts to be unnecessary because findViewById is generic in the Android SDK versions that declare it as <T extends View> T, so the target type comes from the field being assigned. That assumes the project compiles against such an SDK. I need to confirm compileSdk, because against an older SDK, dropping the cast would not compile. Dropping the cast changes nothing at runtime: a layout mismatch still fails with a ClassCastException at the assignment. The GridLayoutManager setup and its SpanSizeLookup stay as they are.

I am applying the same mechanical edit across the sibling activities so they stay consistent. These include GroupListActivity, HomeworkActivity, RechargeRecordActivity and the others, which cover SmartRefreshLayout, Button and EditText fields. I am not adding a new test, since behaviour is unchanged. A successful build and the existing screens still inflating are enough to show it works.